The timetable screen has gaps the tests do not pin down. The course grid should be laid out in full, with the page itself scrolling rather than the grid recycling out of view. Choosing a child or class from the name picker should be done by the visible name, not by position. A teacher should be able to pick their class from that picker before adding a remark.

Today the parent timetable test only checks that the grid adapter reports 91 items. That says nothing about whether all of them are actually laid out. If the RecyclerView sits inside a scrolling page with a bounded height, only part of the grid gets child views. So I want to assert that the child count also equals 91, meaning the whole grid is laid out and the page scrolls. The picker helper in SchoolNoticeJobsTest is currently called with an index (1). That ties tests to list order, which may differ between a parent's children and a teacher's classes. I'd rather pick by the shown label, such as "王小红" or "高一(1)班". Then the tests read as the user acts, and a reordering can't silently pick the wrong entry. The helper probably needs a string overload that finds the row by its text.

The same change is needed wherever the index form is used. HomeJobsTest switches to the name for the second child. For the teacher, j49 now opens the class-name picker, picks "高一(1)班" and asserts tv_class_name shows it before tapping btn_change. That pins down that the teacher's picker lists their class and that selecting it updates the header. The existing remark-dialog checks, such as the date field showing today, stay as they are.